The break-in details screen still uses old-style casts on every `findViewById` call and on the `ViewPager` container in its pager adapter. Other activities, such as the break-in alert screen, are being cleaned up the same way. These casts are noise the compiler no longer needs, and they clutter the code and raise lint warnings. The adapter's `isViewFromObject` also names its parameter differently from the parent signature. I want this screen tidied up to match, with no change in behaviour: same views, same pages, same photo loading.

In `onCreate`, the screen looks up the count, start and end time, app, unlock and failure-count text views, plus the `ViewPager`, each with an explicit cast. The adapter's `instantiateItem` casts the result of `view.findViewById(R.id.wivPhoto)` to `SubsamplingScaleImageView`. It also casts `container` to `ViewPager` just to call `addView`. With the generic `findViewById` in current SDKs, the return type is inferred from the target field or local, so the casts do nothing. `addView` is available on the container's declared type, which is probably `ViewGroup`, so that cast is not needed either. That is worth confirming against the method signature.

I'm removing the casts and leaving everything else as it is. I'm not converting to view binding or rewriting the adapter. A mechanical cleanup keeps the risk low and matches what is being done in the alert activity. I'm renaming `obj` to `object` in `isViewFromObject` to match the parent's parameter name. This is cosmetic only, and the `==` comparison against the tag stays.

The one edge case is inference. It only works when the view's real class is the assignment target's declared type or a subclass of it. So the field types for `countText` and the others, and the `imageView` local, must stay as they are, or a `ClassCastException` will now appear at the assignment instead of at a cast. The `BreakInItem` cast from `getSerializableExtra` still needs to stay, since that call is not generic. The check here is behavioural: open break-in details for a record with several `;`-separated picture names. Then confirm that every text field fills in, that swiping shows each photo, and that pages are destroyed and recreated correctly.